Each choice on the add-program screen should show its picture and a check mark when the user already has a program of that environment. Right now the row doesn't reflect that existing program, and the screen can't reach the list it displays.

Right now the adapter's bind reads `isSelected` to decide whether `imageViewCheck` is visible, and `icon` for the picture in `ivcustom`. The model the rows bind to is changing. Its fields become environment, name, display, `image` and `isCurrent`, where `isCurrent` means the user already has a program of that environment. So the row has to read `isCurrent` for the check mark and `image` for the picture. The if/else that sets both VISIBLE and GONE stays as it is, because a recycled holder keeps the previous row's state. The click handler also stays as it is, still built on every bind with `memories[index]`.

I'm also dropping `private` from `memories`. The hosting screen probably needs to read the current list, for example to find the chosen entry. Other callers that built the old model or read `isSelected` or `icon` still need a look.

A test should pin down three things. The check mark is visible exactly when `isCurrent` is true, including after a recycled holder is rebound to a row with the opposite value. The picture matches `image`. A click reports the memory at the bound position.